The send-money fee calculation result screen sits on an older untyped fragment base from an unclearly named package. Because that base only knows a generic view binding, the screen casts its binding by hand, and the cast fails only at runtime. It also checks its "calculationresult" argument against a shared args class that is not its own, and pulls localization helpers from a package other screens no longer use. The screen should use the project's typed binding fragment base and its own navigation arguments, and behave exactly as it does now: same layout lookups, toolbar setup and argument handling.

Right now SendMoneyFeeCalculationResultFragment extends a BaseFragment imported from a package named "__", whose purpose is unclear. Its createViewBinding returns a plain ViewBinding. A private binding getter then reads `_binding!!` and casts it to FragmentSendMoneyFeeCalculationResultBinding, so the type is never checked at compile time. The toolbar is found through the activity's view hierarchy and passed to setupToolbar. The argument check passes FeeCalculationResultArgs to BundleUtils.hasArgument. getCmsString and observeCmsString come from mm.com.dalvetro.core.localization, and the file also imports FeeCalculationInputViewModel and FeeCalculationResultArgs from common.

I want the fragment on the generic binding base in app.core, BaseBindingFragment2. I will alias it as BaseFragment so the class header stays readable, and parameterise it with this screen's binding type. That lets me delete the hand-written getter and its cast outright instead of keeping a safer cast, because the base already knows the type. The override becomes getViewBinding, returning the concrete binding, and the toolbar call becomes setUpToolbar, which I expect is the name on that base. I still need to check two things in the base: that its binding property gives the same "only valid while the view exists" behaviour the removed getter documented, and that setUpToolbar accepts a nullable Toolbar the way findViewById hands it over. The inflation body stays as it is, so every listed view is still required, and the first missing one still raises a NullPointerException naming its resource.

For arguments, the hasArgument call should name SendMoneyFeeCalculationResultFragmentArgs, the generated args for this destination, rather than the shared FeeCalculationResultArgs. The localization helpers move to app.core, and the two common imports become unused, so they go. The ViewBinding import may also be left unused once the return type changes, so I'll check it. Other files need matching work: the navigation graph must generate the args class with the "calculationresult" key, and callers of the old base or the old localization package should probably move too.

Tests should confirm that behaviour is unchanged. If "calculationresult" is present but null, the screen must throw IllegalArgumentException with the existing "marked as non-null" message. If the key is absent, a blank string is used. If it holds JSON, feeResult is parsed and shown. A test should also show that the binding is usable between view creation and destruction, and that the toolbar found through the activity is still set up.